The collage and frame tests wait on fixed sleep loops: a full second after opening the layout collage screen, and 200 ms twice in the frame test. That slows the suite, and it is brittle. On a slow machine the collage layout may not have finished, and on a fast one the time is wasted. The tests should wait until the screen is actually ready, or only as long as the work needs. They should stay reliable under load without adding fixed delays, in line with the other screen tests.

Right now this test class has a private helper, waitIdle, that sleeps 20 ms and idles the looper for millis/20 rounds. The collage opener calls it with 1000, and the frame test calls it with 200 after setup and again after clicking a frame. The class never checks a condition, so it always burns the full time and still guesses. The other tests have had their own copies of the same loop, with caps of 100, 200 or 3000 rounds. I am putting a shared TestUtil.waitFor(BooleanSupplier) in place of those copies: it sleeps and idles until the condition holds, for at most 3000 rounds. This class should move to the same helper.

For the collage screen I need something observable that marks "laid out and ready". My guess is that LayoutJigsawActivity sets a max height on the con_root ConstraintLayout once it has measured things. Until then getMaxHeight() keeps its default of Integer.MAX_VALUE, so I can wait for it to differ from that. I should check the activity to confirm this really happens after the pictures are placed, and not earlier. For the template screen, the frame list and the click seem to need only main-looper work, so a plain idle() should be enough. If the assertions on the item count of 4 or the saved pixels start failing, that assumption is wrong and it needs a waitFor too.

With that, waitIdle has no callers and goes away. The existing pixel assertions stay as the check. The collage tests must still pass when save runs right after the new wait. That confirms the condition marks real readiness.